The home screen's fragment is getting an advertisement banner above its module grid. The banner sits in a pager fed by its own server reply, and tapping an entry opens its page. The screen tests assume every module is a laid-out child of the grid. Once the banner takes up room, rows below it may not be laid out. The tests should still reach every module by position, and they should be able to check which banner page is showing, as the agency screen tests already do.

Today the home tests iterate `grid.getChildCount()` and take `getChildAt(i)`, and QaTest uses `findViewHolderForAdapterPosition(8)`. Both only see views that the RecyclerView has actually laid out. With the banner pushing the grid down, only a few rows fit, so later modules would be skipped silently or come back null. I want a shared helper in the base ScreenTest. It scrolls the `home_modules` grid to a position, idles the looper, and returns `findViewByPosition`. Callers then loop over `getAdapter().getItemCount()`, which counts every module rather than only the visible ones. The alternative of enlarging the test window would hide the problem instead of exercising scrolling.

AgencyTest already has a private `page(ViewPager)`. It returns the current fragment's view for a FragmentPagerAdapter. Otherwise it idles 600 ms so any smooth scroll settles, calls `computeScroll`, and picks the child whose left edge equals `getScrollX`. The new home banner test needs exactly that, so I'm moving it into ScreenTest unchanged and dropping the private copy and its FragmentPagerAdapter import. One edge case: the banner adapter arrives with its own reply, so the tests must wait until `pager.getAdapter() != null` before calling `page`. The agency banner test needs the same wait. A home test should pin down three things: one dot per entry, the first entry opening AdvertiseActivity with the right URL, tag and title, and an entry without a target opening nothing.